The SDK endpoints in the line controller, and the matching ones in the point, facility, sewage plant and device controllers, take tenantId, and sometimes userId, from both the request header and the request body. Today the header is used only when the body field is empty. When a caller sends both, the body value wins, even if it differs from the tenant in the header. The header identity should be authoritative whenever it is present. The body value should serve only as a fallback for callers that send no header. That way every endpoint resolves the tenant the same, predictable way.

Each affected handler in the line controller follows the same guard. If the query DTO's getTenantId() is empty, it copies the tenantId header into the DTO. In getList and getBasicList it also copies the userId header in that same block. getAnalysisByCodes, getFacilityIdByCode and getStatisticByType only copy the tenant. The effect is that a non-empty tenantId in the body always beats the header. The need is to flip that precedence: a non-empty header should win, and the body should be kept only when the header is missing.

The smallest change that fits the existing style is to widen each guard. It should overwrite when the body is empty or when the header is non-empty. When the header is empty and the body is set, the body is kept as before. When both are empty, the header's empty value is written, which also matches today's behaviour. I could pull this into a shared helper or some request-level hook, since the same pattern repeats across the point, facility, sewage plant and device controllers. But those controllers are being adjusted the same inline way, and a wider refactor would touch more than this needs. For the handlers that resolve userId separately, the userId guard gets the same widening.

There is one edge case I need to look at. In getList and getBasicList, userId is set inside the tenant block. With the wider condition, a present tenant header now also overwrites the body's userId with the userId header, even when that header is absent. Before, this only happened when the body had no tenant. I should check whether callers of these endpoints send userId in the body without a header. The sdk list handler in the point controller separates the two fields, and that may be a better shape here. Beyond the controllers shown, I should search for any other handler that still uses the old empty-only guard, so the precedence ends up uniform.

Tests should fix four cases for each endpoint family:
- Header and body tenant differ: the service receives the header value.
- Header absent and body set: the body value reaches the service unchanged.
- Both absent: the tenant passed on is empty.
- Where userId is handled separately: the same header-over-body rule applies to it independently of the tenant.